The helper APIs for navigation, request building and user state use vague or clipped names such as go2Suggest, go2Browser, getLogin, loginOut and setChatIsLogin reached through a cast to SGApplication. As a result, call sites in the settings screen and elsewhere are hard to read and easy to misuse. The helpers should have descriptive names, and chat login state should be tracked in one place. Every caller should move over in the same step so that nothing breaks and behaviour stays the same.

In SettingActivity, the suggestion button calls IntentUtils.go2Suggest and the about button calls IntentUtils.go2Browser with the about page URL. The delSession logout request builds its payload with RequestJSONObject.getLogin(this, param, false). On a successful response the code casts getApplicationContext() to SGApplication to call setChatIsLogin(false). Then close() calls UserUtils.loginOut and EaseModule.INS.logoutSync. Names like go2 and loginOut don't say what they do; loginOut only clears stored login data. Chat state is also split between the application object and EaseModule, which already handles logoutSync. I'm renaming the helpers to openSuggestionActivity, openItemBrowser, buildAuthJson and clearLoginData, and routing the chat flag through EaseModule.INS.setChatLogin. I'm not keeping deprecated aliases, because stale names would keep coming back.

Since this is a rename across the codebase, every caller has to change with it. That includes MyIflashBuyActivity, PopularizeComponent and ZoneFragment1, where getLeaguer and getUnified become buildBaseJson and UserUtils getters get similar renames. Merging getLeaguer and getUnified is only safe if their bodies were identical, which I still need to check. The behaviour must not change. The delSession request still passes false, a failed request still leaves the user logged in, and close() still runs clearLoginData before logoutSync. A test should check that the delSession payload matches what it was before, and that after logout both the stored login data and the chat-login flag are cleared.